The delivery code marks sender and recipient parties with a role enum kept in the delivery2 package. The shared domain type for delivery person kinds lives in the delivery domain model. The delivery code should use that single domain type, so the two concepts don't drift apart and callers don't have to convert between them.

Right now `DeliveryDetails` resets its state by building fresh `DeliveryData` objects for sender and recipient. Each starts from `PartyRole.Sender` or `PartyRole.Recipient` plus the same nulls and empty strings. `OrdersTracker` builds its defaults the same way. The role here is the only thing that tells the two parties apart. The intended direction is that `DeliveryData` takes the domain `PersonType` from `rentatec.com.anjitaxi.model.domain.delivery` instead. Once that holds, every construction site has to pass `PersonType.Sender` and `PersonType.Recipient`, and the `PartyRole` import goes away.

I'm not mapping between the two enums at each call site. That would keep two parallel types in use with a conversion layer to maintain. `DeliveryData`'s constructor and any code that switches on the role still need a look. Parceling of `DeliveryDetails` also needs a look if it writes the role. A test should check that after a reset, `sender` carries `PersonType.Sender` and `recipient` carries `PersonType.Recipient`, with all other fields still empty or null.